Sneak-right-clicking an item frame to toggle it works only when the frame's name is exactly "Item Frame". That breaks on non-English server/client localisation and on frames that have been renamed. It should work for any regular item frame, however it is named.

Right now the interact handler checks that the main hand was used, that the clicked entity is an ItemFrame, that the player is sneaking, and that they hold itemframetoggle.toggle. It also requires clicked.getName() to equal "Item Frame". getName returns a display name, and that name can be translated, changed by a custom name, or formatted differently across server versions. So the check fails for frames that are perfectly valid. The string comparison is probably there to filter out ItemFrame subtypes such as glow item frames, which pass the instanceof test.

The type check is the reliable way to do that filtering. I'll compare clicked.getType() against EntityType.ITEM_FRAME, which needs the EntityType import. Dropping the name check alone would let every ItemFrame subtype through. Glow frames stay excluded unless we decide to support them. A test should confirm that a renamed plain frame toggles and that a glow frame does not.